In the recharge record screen, the two lazily created fragment properties are named vipFragment and walletFragment, but they actually hold a ChargeRecordFragment and a ConsumeRecordFragment. These misleading names make the tab-switching code hard to read and easy to get wrong. The fields should be named after what they contain, and screen behaviour should stay exactly as it is.

The activity keeps two lazy properties. vipFragment builds a ChargeRecordFragment and walletFragment builds a ConsumeRecordFragment. The tab switcher picks one of them by matching on vipTab and walletTab, and any other value falls back to the vip one. The names describe the tabs rather than the fragment types, so anyone reading the `when` block has to look up the declarations to learn which record list appears where. I rename the properties to chargeFragment and consumeFragment and update the three uses in the `when` block, including the else branch. I also change the initData doc comment so that it talks about the consume fragment.

I am not renaming vipTab and walletTab. Their toString() values are used as fragment tags in findFragmentByTag, so changing them could break the restoring of fragments after recreation. The tab-to-fragment mapping, the fallback, and the container id all stay the same. A test should confirm that selecting walletTab still shows a ConsumeRecordFragment and vipTab still shows a ChargeRecordFragment, including after the activity is recreated.